In `checkSignInState`, the lambda parameter in the completion listener is also named `task`, the same as the outer variable. This shadowing is confusing and draws compiler warnings. The client variable name `checkSignInPGS` also reads badly. I want clearer, non-shadowing names with no change in behavior.

Right now `checkSignInState` gets the Play Games sign-in client into a variable called `checkSignInPGS`. It calls `isAuthenticated()` and stores the result as `task`. It then attaches a completion listener whose lambda parameter is also named `task`. Inside the listener, each reference to `task` means the lambda parameter, so the code works. But the shadowing invites mistakes and compiler warnings. The client name also makes it look like a function rather than an object.

I rename the client to `client` and the lambda parameter to `authTask`, and I leave the outer `task` alone. Every use inside the listener must switch to `authTask`: the success check, the `isAuthenticated` read, and the exception passed to `CommonError.UNKNOWN_ERROR.withCause`. If one of them still said `task`, it would now silently point at the outer variable. That would probably behave the same, but it would muddy the intent. The resume logic stays exactly as it is, so no new test is needed. The existing sign-in state tests should simply still pass.